The upload-image view model doesn't build against the current project APIs. It imports asMutableLiveData from the util package, reaches the API through a service property, and posts results through an unclear b(...) call. Uploads need to compile again and still deliver success or failure to uploadImageLiveData, consistent with the other view models.

Today UploadImageViewModel builds a multipart part named "file" and sends it through HttpHelper.getInstance2().request with ApiClient.service.uploadImage, passing true as the final argument. In the callback it wraps the PicUploadModel with DataWrapper.Factory.create on success, or DataWrapper.Factory.failure on error, and hands it to a method called b on the mutable LiveData. It depends on three things: asMutableLiveData imported from the util package, a service property on ApiClient, and that b method. The same pattern appears in VisitViewModel2 and ScheduleViewModel, and all of them need the same alignment. I'll import asMutableLiveData from the viewmodel package, call ApiClient.getService(), and use the standard setValue in place of b.

setValue rather than postValue matters. It keeps the existing assumption that the callbacks run on the main thread. I should still check that ResultCallback delivers there, because setValue throws off the main thread. The unchecked cast to DataWrapper<PicUploadModel?> stays as it is. A test should confirm that a successful upload emits a wrapper around the response and that an error emits a failure carrying the same Throwable.